The queue consumer has two problems with failed and renewed messages. When a handler fails, the message is deleted from the main queue before it is written to the dead queue, so if the dead-queue write fails the message is lost. Also, the visibility-renewal work for a new message can be stuck waiting behind the previous message's renewal, which may still be sleeping after being cancelled, so a long handler can lose its lease. Failed messages should never disappear without reaching the dead queue, and each message's renewal should start right away.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor(). When a message finishes, receiveTask.cancel(true) is called under the lock the renewal thread checks. That stops any further renewal update, but the comment already admits the sleeping renewal thread only exits at its next check. With one thread, the next message's renewal is queued behind that sleeping task. Meanwhile the new message's visibility timeout keeps running, and it can expire before renewal begins. Switching to Executors.newCachedThreadPool() gives each submitted renewal a thread when none is free, so it starts immediately. A cancelled thread that is still sleeping simply finishes on its own, and the pool probably reuses or retires it later. I'll rewrite the comment so it no longer claims the next renewal waits.

In the failure branch, this.cloudQueue.deleteMessage(cloudMessage) runs first, then the optional update for FAILED_UPDATE_MESSAGE, then cloudDeadQueue.addMessage. If the add throws, the catch block runs, but the message is already gone from the main queue. The fix is to add to the dead queue first and delete from the main queue only after the add succeeds. If the add fails, the message stays in the main queue and should reappear after its visibility timeout, so it is retried instead of lost. The reverse case, where the add succeeds and the delete fails, could leave a duplicate in the dead queue. I accept that over losing data.

Because the original message is still needed for the later delete, I won't pass cloudMessage itself to the dead queue, since the add could change its fields before the delete uses them. Instead I'll build a fresh CloudQueueMessage from getMessageContentAsString(). The copy has to be made after the update step so it carries the updated content. Both addMessage calls then take the copy with their existing visibility delays: DEAD_QUEUE_RETRY_VISIBILITY_TIMEOUT_IN_SECONDS_MINIMAL_VALUE when retries are zero, otherwise deadQueueRetryVisibilityTimeoutInSeconds.

Tests should check four things. First, a failing dead-queue add leads to no delete on the main queue. Second, on success the add happens before the delete. Third, the dead-queue message is a separate object whose content matches the main-queue message after any update. Fourth, a second message's renewal starts while the first message's cancelled renewal is still sleeping.